The app's small value classes, such as Pair, do their equality and null checks through a helper in an unrelated ads package, `r51`, whose name explains nothing. That is confusing to read and ties core utility code to that library. These checks should rely on the standard Kotlin runtime helpers instead, so their intent is clear from the names.

Today Pair.equals returns true for the same reference. Otherwise it compares first, then second, each through r51.a from the ads package, and the comment above it names r51.a too. The name says nothing about what it does, and it pulls an ads dependency into app.util. The same helper probably backs the null checks elsewhere: r51.e for parameter checks, r51.b for plain non-null checks, and r51.i for uninitialized properties. Kotlin's Intrinsics already offers areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException for these jobs. I'll switch to those rather than write a local helper, since the Kotlin runtime is probably already present, and that still needs a look.

In Pair I swap the import and both comparisons, and update the comment so it names areEqual. The comparison order and the short-circuit stay as they are. Triple, Failure, SynchronizedLazy, the drawer and permission listeners, and the magnetic field starters need the same treatment. A test should check that a Pair with null parts equals another Pair with null parts, and that a mismatch in second makes them unequal. It should also confirm that equal contents give equal results.